The location filter type is compared against bare numbers 1 through 5 in several views, including the filter selector, the callout and the search filter panel. Nobody can tell which location mode each number means, and a change to one value could silently break the others. Make these checks readable and consistent across the views.

Right now the selector's preselection logic branches on type == 4, 5, 1, 3 and 2. The comment above it explains that 4 only restyles the neighborhood row, and a comment inside the 3 branch says it reveals the current map view row. SearchFilterCalloutView and SearchFilterView repeat the same comparisons on the result of getSearchFilterLocationType, and updateSearchFilter tests == 3 before calling clearBounds. The meaning sits only in comments and in which string each branch sets, so every site has to be decoded by hand.

I'll reference named constants on SearchFilterLocationHelper: NEIGHBORHOOD, HOME_BASE, LOCATION_NEARBY, CURRENT_MAP_VIEW and BEST_IN_CITY. The helper already produces the type value, so it is the natural owner. An enum would be tidier, but the value is an int wherever it is used, and switching to an enum would ripple through getSearchFilterLocationType and every caller. The constants need to keep the exact current values so behavior doesn't change. I still need to look at the helper's return paths, and at any other callers, to be sure they agree. A test should confirm that each constant maps to the same branch as before.